The procedure behind the coins command is still called Ad4d4Procedure, a meaningless name that gives no hint it handles setting and reporting balances. It should be named after the command it serves, so anyone reading the command code can tell what it calls and can find it.

CoinscmdCommand builds a Brigadier tree with two executing branches. Each one falls back to a FakePlayerFactory entity when no entity is present, calls m_6350_() on the entity, and then passes the arguments and the entity to Ad4d4Procedure.execute. The procedure class's own doc says it sets or reports one of four balances on the entity named by the "name" argument. The name Ad4d4 says nothing about that, so I am renaming the class to CoinscmdProcedure to pair it with CoinscmdCommand.

This is a rename only. The execute signature and its behaviour stay the same. In this file I update the import and both call sites, and the return value of 0 is untouched. The class moves to a new file name in the same package. I still need to search the project for any other reference to Ad4d4Procedure, because a leftover reference would break the build. The check afterwards is that the project compiles and that both command branches still set and get balances as they did before.